Sending a file from the video chat screen does not line up with the rest of the SDK. The file upload flow still expects an older message type, uploader, callback types and network service. Meanwhile the upload manager, its listener and the view model have moved to the chat message type. Callers therefore cannot hand the flow the message object they hold.

I want the flow to work end to end with the current chat message type:
- send the file through the real uploader,
- fetch its OSS token and final URL through the current API client,
- report failure by message id,
- report success as the message with its URL filled in.

Right now `FileLiveData` works in terms of `MessageInfo`. `sendFile` builds a `MessageInfo` via `UdeskUtil.buildSendMessage` and posts it with code 5. `uploadFile` and `startUpload` accept a `MessageInfo`. `uploadToOss` checks that the storage type is "oss" and then calls `upload` on an `OssUploader` local that is explicitly set to null. That works only if `upload` happens to be static, and it reads badly either way. The callbacks are `UploadCallback`. `requestOssInfo` takes an `OssInfoCallback` and goes through `ApiService.getOssInfo`. `requestFileUrl` uses `ApiService.getOssFileUrl`.

The surrounding code no longer speaks that language. `UploadManager.upload` is static. It now takes a `ChatMessage` and keys its in-flight calls by `getMsgId()`. `UploadListener` hands back `ChatMessage` in `onSuccess`, `onProgress` and `onFailure`. `VideoViewModel.loadFile` passes a `ChatMessage` straight into `fileLiveData.uploadFile`. So this class is the piece still stuck on the old types. Until it moves, the message the view model holds cannot flow through the upload.

The fix is to retype this class rather than add an adapter between `MessageInfo` and `ChatMessage`. Every collaborator already agrees on `ChatMessage`. A conversion layer would mean keeping two message models in sync for no gain. The changes follow from that:
- `buildSendMessage`'s result is typed as `ChatMessage`.
- Every method signature and every anonymous listener switches to `UploadListener` with `ChatMessage` parameters.
- The null-local call becomes a direct static `UploadManager.upload` call.
- The two network calls go through `AVSSDKApi.getInstance()`, using `getVideoOssToken` for the OSS policy and `getVideoOssUrl` for the final address.

I still need to confirm that those two methods take the same arguments as before: the author hash map, type 2 and the file name for the token, and the domain URL for the address. I also need to confirm that `buildSendMessage` really returns `ChatMessage`.

For `requestOssInfo`, I'd rather not keep a bespoke one-method callback interface. RxJava's `Consumer<VideoOSSResult>` is already on the classpath, since the class uses `Disposable`, and it says exactly what is needed. The catch is that `Consumer.accept` declares `throws Exception`. The call sits inside the success lambda passed to `getVideoOssToken`, so the surrounding try block does not cover it. If that lambda's interface is itself an Rx `Consumer`, the exception type is fine. If not, it won't compile and needs handling inside the lambda. I'll check which callers pass into `requestOssInfo` and what they pass, since they have to move off `OssInfoCallback` as well.

The behaviour should stay as it is:
- The null checks on `result` and `callback` before forwarding remain.
- An upload or URL-fetch failure posts code 6 with `message.getMsgId()`.
- A URL-fetch success sets the message content to the returned URL and posts code 7.
- The "oss" storage-type check still guards the upload, and `onSuccess` still uses the result's `getDir()` as the domain URL for the follow-up lookup.

`UploadManager`'s own failure path now reports `getMsgId()` as its string argument. That matches what this class already uses to identify the message, so the id posted on failure and the key used to track the call are the same value.

A test should pin down a few things:
- Calling `uploadFile` with a `ChatMessage` and a stubbed uploader failure posts code 6 carrying that message's id.
- A successful upload followed by a successful URL fetch posts code 7 with the same message instance, its content set to the URL.
- `requestOssInfo` forwards a non-null result to the consumer exactly once.
- `requestOssInfo` skips the consumer when the result is null.
- A non-"oss" storage type triggers no upload at all.